A workout's samples (the heart rate and other sampled values the backend sends) cannot be kept on the device. The workout details table holds only an id, so there is nowhere to put them. The app needs to store them by workout id and read them back to show a workout's charts without refetching.

Today the WorkoutDetails entry in DbTables declares the "workout_details" table with the key column id and a single column, "id INTEGER NOT NULL". Any row written there can carry nothing but the workout id. The workout list's own table has a "details INTEGER" column, which is probably only a flag that details exist, not the samples themselves. I want a storage DAO that writes a workout's Details as JSON through bulkSave and reads them back by id. That needs a text column to hold the serialized object. I could spread samples across their own columns or tables, but Details nests SampledValue lists and heart rate zones. One JSON blob per workout is simpler and follows the backend's shape.

So I add "details TEXT" next to id. The column can be null, so a row without details still fits, and the reader returns null when the query finds nothing or parsing fails. I still need to check how schema changes reach installs that already have the old table. The database version or migration probably needs a bump, or the column will be missing. A test should save a Details, read it back by the same id, get null for an unknown id, and confirm that saving again for an id replaces the earlier row.